When TillBluetoothManager is created without a callback listener, starting it crashes with a NullPointerException. This happens both when Bluetooth is off and when it goes on to register with the receiver. Starting the manager should work without a listener, just as it now does for the USB manager.

In the start path, TillBluetoothManager force-unwraps `this.listener` twice. The first is when the adapter reports Bluetooth disabled and it calls `onError(TILL_ERROR_BLUETOOTH_TURNED_OFF)`. The second is when it hands the listener to `TillBluetoothReceiver.registerBluetoothSDKListener`. The constructor probably allows a null listener, as USBManager's does, so a caller who only wants the service running gets an NPE. USBManager is being fixed the same way, and its doc comment now says that with no listener nothing is registered.

I'll use a safe call for the error callback. The early return stays, so a missing listener simply means a silent stop when Bluetooth is off. Registration goes inside a `let`, so nothing is registered when there is no listener. Requiring a listener or inventing a no-op one would go against the optional constructor parameter. The service-start logic after registration stays the same. Tests should check that starting with a null listener doesn't throw, both with Bluetooth disabled and enabled. With a listener, behaviour should stay as it is today.